When you double-tap a collage cell, the popup menu appears offset from the spot you tapped. It lands below and to the right by the layout's distance from the screen corner. The popup should open exactly where the finger tapped, in every collage layout.

In the double-tap handler I read the tap with getRawX and getRawY, which already give screen coordinates. I then look up main_rel's screen origin with getLocationOnScreen and add it on top. I pass the sum to showAtLocation with TOP|LEFT gravity. showAtLocation already positions relative to the window or screen, so the main_rel offset gets counted twice. For example, if main_rel sits at (0,200) and the tap is at (100,300), the popup shows at (100,500) instead of (100,300).

The fix is to pass the raw coordinates straight through and drop the location lookup. I am not switching to view-relative getX/getY plus an offset, because that rebuilds the same number in a roundabout way. The same pattern is repeated across many per-collage listeners and fragment handlers, so each one needs the same edit and, where it has a comment, a matching comment. A test should check that the popup's top-left matches the raw tap point even when main_rel does not sit at the screen origin.